The main screen and the third-party sign-in screen each carry their own copy of the "log in to the server and adopt the returned user" logic. The copies have already drifted apart: only one logs the result. The two paths should behave identically and stay in step.

Right now MainActivity's syncUserFromServer starts a thread that calls LoginApi.login with UserHelper.getCurrentUser(). When the reply is a non-null user with a non-empty uhid, it logs the uhid, status and cycle through DLog, saves the user via UserDBManager, stores the uhid in PrefHelper and clears the user-sync-needed flag. ThirdLoginActivity.signedIn repeats that block almost word for word, minus the log line. I want both callers to share one routine. It belongs in LoginApi next to login, since it is only "login, then persist the answer". I'll add a syncUser there that returns early when the reply is null or has no uhid, so the sync stays requested. Otherwise it logs and does the three writes.

MainActivity's thread then makes a single call, and its UserDBManager import goes away. ThirdLoginActivity also loses its TextUtils import, and its doc comment should point at the shared call. The threading stays with the callers: both still run the call off the UI thread, and ThirdLoginActivity still posts back with runOnUiThread afterwards. A test should cover three cases. A reply with a uhid saves the user, sets the uhid and clears the flag. A null reply touches nothing. A reply with an empty uhid also touches nothing.